The quiz screens (guessIcon4 and its siblings for other levels and the bonus level) track the icon on screen in a field called simply x. That one-letter name shows up in navigation, answer checking, hint spending and the class documentation, so the code is hard to read and hard to search. A stray x is easy to mix up with something else. I'd like the field renamed to something that says what it holds, applied the same way across all the guess screens. Behaviour must not change at all: same icons, same wrap-around, same answers, same hint handling.

Right now guessIcon4 stores the position of the visible icon in an int named x. onCreate fills it from the "Icon chosen" intent extra, with x itself as the default, so it stays 0 if the extra is missing. The arrow handler reads it for tags 100 and 200. Going back decrements it while it is above 1 and wraps from 1 to 9. Going forward increments it while it is below 9 and wraps from 9 to 1. After each move a switch on x, or a single if check on x after a wrap, sets rightName, displayName, the image and the input state. The answer checker and the hint handler each run nine separate "if (x==N)" blocks, and each block guards its own iconN flag. The class comment talks about "position x", while the field's Javadoc only says "Current icon position".

There is no functional bug here. The problem is readability. A single letter gives no hint that it means the icon position, and searching for it matches nearly everything. The same field with the same name appears in guessIcon2, guessIcon8, guessBonus1 and probably the other level screens. Renaming only one of them would leave the family inconsistent, so I'll use one name everywhere. currentIcon fits, because it reads naturally in every spot: switch (currentIcon), currentIcon == 9, and putExtra("IconLocation", currentIcon) in the bonus screen.

I could also have turned the nine copy-pasted blocks into arrays, or indexed the icon flags by position. That would be a real improvement, but it changes structure and risks changing behaviour in the wrap-around and hint paths. I want this to be a pure rename that a reviewer can verify at a glance. Refactoring the duplication can come later, and will be easier once the name is clear.

The rename has to be mechanical and complete. In this file that covers the field declaration, the class comment, the onCreate comment about the missing extra, the getIntExtra assignment with its self-default, the initial switch, both arrow branches with their wrap checks, and every position test in the answer and hint methods. Comments describing the 0 case need the new name so they stay accurate: with no extra, no case matches, rightName stays null, forward moves to 1 and back does nothing. The intent extra keys "Icon chosen" and "IconLocation" are part of the contract with the level screens and must stay exactly as they are. Only the Java identifier changes.

I also need to watch for local variables or parameters named x that could shadow or collide with the field. A blind search-and-replace could rewrite an unrelated x, for example a coordinate in some other method. Each occurrence needs a look before replacing, and the other screens need the same care. Since the field is package-private, I should confirm nothing outside these activities reads it by name. That is probably not the case, but it is worth a quick search.

Tests should pin down behaviour that has to survive the rename. Launching with "Icon chosen" set to 4 should show the fourth icon's rightName. Back from 1 should land on 9, and forward from 9 on 1. A missing extra should leave the position at 0, where back is a no-op and forward selects icon 1. A correct answer or a spent hint should set only the flag for the current position. guessBonus1 should still return the position under "IconLocation". A compile of the whole project will catch any reference I missed.